The test class covering the old room module, which is reached through HomeMainActivity, labels its class comment and each test's Javadoc with codes "B1" through "B6". These codes mean nothing to anyone reading the file. Nothing in the test or the app defines them, and they will drift or be misread as other things change. The comments should describe the behaviour each test checks in plain words. They should not point at an outside numbering scheme. No test behaviour, assertion or test name should change. Only the documentation should become readable without that outside reference.

The class Javadoc of RoomModuleJobsTest says the test covers the "Old room module (B1–B6)". Each test method's comment then opens with one of those labels. pickASecondRoomAndSeeOnlyItsDemands carries B1. The demand-form test carries B2, the processed-demand detail test B3, and rateAConfirmedDemandWithFourStars B4. openAMemberFile carries B5 and readNoticesAndClearTheMarker B6. recreatedHostKeepsOneSetOfTabs carries B1 again. After each label comes a sentence that already says what the test exercises. The room picker makes the second room current, a demand without a type is refused with a toast, the rating screen starts at five stars, and so on.

The labels are the problem. They refer to a list of jobs that lives outside the code. A reader of this file can't resolve "B3" to anything, and the repeat of "B1" on the rotation test shows the mapping is already loose. That test checks that a recreated host keeps one page of each tab, which is not the same job as picking a room. Keeping the codes means keeping them in sync with something no one can check from the source. The sentences after the codes already carry the meaning, so the codes add nothing a reader can use.

I could renumber the labels consistently, or add a legend in the class comment explaining what B1 to B6 stand for. Either choice would still tie the file to a scheme that has no home in the project. The smallest honest fix is to drop the prefix and let each comment start with its own sentence, capitalising the first word. The first word is "the", "a" or "a processed demand". The class comment loses only the parenthetical, so it reads "Old room module through its host screen HomeMainActivity". The rest of that comment, listing the tabs (demands, notices, files) and the screens opened from them, stays as it is.

The edge cases are all textual. Some comments are single-line Javadoc and some are multi-line. In the multi-line ones only the opening line carries the code, so only that line needs touching, and the wrapped continuation lines stay valid. I keep the method names, annotations and bodies exactly as they are. This is documentation only. The same labels probably appear in other test classes or in notes elsewhere in the project, so I should search the project for the "B1" to "B6" style references. Those should get the same treatment so that no file still points at a code that nothing defines.

There is nothing new for a test to pin down, since behaviour doesn't change. What matters is that the suite still compiles and runs unchanged under RobolectricTestRunner. A quick search for the old labels in the test sources should come back empty afterwards.